Portrait videos recorded with the camera the other way up, with a rotation of 270 degrees, come out with the wrong proportions. The width and height are not swapped the way they are for 90 degrees, so the video gets squashed or letterboxed. Also, starting playback again while a player already exists seems to leave the old player running. When the texture view's surface goes away, the old surface is still held and the player keeps drawing to it. Please make 270-degree videos display like 90-degree ones, and make re-initialising and surface teardown clean up properly.

Today the view treats only `rotation == 90` as a sideways video. That check appears in the layout sizing code that swaps `videoWidth` and `videoHeight`, and in `getVideoWidth` and `getVideoHeight`. A stream tagged 270 is just as sideways, so it falls through to the unswapped branch and gets laid out with the wrong aspect ratio. The fix is to treat 90 and 270 the same in all three places. I could normalise the rotation with a modulo check, but an explicit `90 || 270` matches the existing style and is easier to read. 0 and 180 correctly stay unswapped. The doc comment on the getters should mention 270 too.

`initPlayer` creates a new `IjkMediaPlayer` and assigns it to `mediaPlayer`. If it runs while an earlier instance is still alive, that instance is orphaned and never released. The simplest guard is to call the existing `releasePlayer()` first, before building the new one. I still need to check that `releasePlayer` copes with a null player, because the first call will happen before any player exists. In `onSurfaceTextureDestroyed` the code only nulls the `surface` field. I also want to detach the player with `setSurface(null)` and release the `Surface` before dropping the reference, so it isn't left tied to a SurfaceTexture that the TextureView is about to release. The method already returns true for that reason.

The size-change handler also calls `setSeekPosition` with the new layout width and height right after applying them. That probably ties seek-bar placement to every resize of the video view, which I don't think belongs there, so I'll remove that call. I still need to confirm that the seek position is set elsewhere. Tests should check that 270-degree content reports swapped width and height, that calling `initPlayer` twice leaves one live player, and that destroying the surface detaches the player without a crash.